The book-details lookup by id in DBBookDetailsId never closes its cursor, and it closes the database only when the read loop finishes without error. An exception there leaks both. The cursor and database should always be released, whether or not the query succeeds.

Right now the method opens a writable database through OperateSQLiteDatabase, runs rawQuery with mId, and loops with moveToNext to fill listmessagenew. Afterwards it calls mSQLiteDatabase.close() as a plain statement. The cursor is never closed. If rawQuery or anything in the loop throws, the close is skipped too, so both the cursor and the database handle stay open.

I'll declare mCursor as null before a try block and move the query and loop inside it. In a finally block I close the cursor only when it is non-null, since rawQuery may have thrown before assigning it, and then close the database. The return of listmessagenew.get(0) stays after the finally, so an empty result still throws as it does today, but only after cleanup. A test should make the loop throw and then check that the cursor and the database are both closed.